The execution status bean factory still downcasts the result of the OSGi component lookup for TestRunManager, even though the lookup already returns that type. The redundant casts add noise and compiler or IDE warnings and should go. Behaviour must stay unchanged.

In ExecutionStatusBeanFactoryImpl, both createStatusBar and the branch that falls back to counting a Cucumber run's Examples rows when the dataset count is zero fetch TestRunManager through ComponentAccessor.getOSGiComponentInstanceOfType(TestRunManager.class). Each result is then cast to TestRunManager. The lookup is passed the class object, so it is probably generic and already returns that type, which makes the cast redundant. I drop the cast in both places and keep the lookup call and everything downstream as it is.

The same cleanup of redundant casts is happening in other classes, such as casts around iteration IDs and repository returns, so this file only follows that pattern. I choose not to inject the manager or pull it into a field, because that would change when the lookup happens. A compile check is the main guard here. Existing tests for the status bar and the dataset-count fallback should still pass with no change in result.